The share-intent handler and its sibling event classes still declare their coroutine scope and link-text state with opaque types (Y9.c_2, X.c0_2). That makes it hard to see what they hold and how they connect to the coroutine they launch. Give them their real library types, so the code reads clearly and matches the neighbouring classes.

ShareIntentHandler keeps a scope and a state next to a DownloadViewModel, snackbar host, context, navigator and analytics holder. In accept() it copies them into locals before starting RequestCoroutine. Both fields use unclear types. Y9.c_2 is passed where RequestCoroutine expects a kotlinx.coroutines.CoroutineScope for its dataScope. X.c0_2 is the state that RequestCoroutine clears once the import succeeds. Since RequestCoroutine now takes a MutableState<String> and sets state.value directly, the handler should use the same types: CoroutineScope and androidx.compose.runtime.MutableState. I also need to replace the X.c0_2 import.

I am changing only the declared types, not the logic. That means the two fields, the constructor parameters and the two locals in accept(). EventHandler and ResumeEffectBlock get the same renaming, so the types passed between these classes stay consistent. Wherever this handler is constructed, the call site probably still needs a check to confirm it passes matching arguments. In Java the MutableState stays raw, which is fine but gives no String check. A test should confirm that a shared link still starts the request and that the link text is cleared after a successful import.